Timestamped log entries run together in the log file because nothing separates one entry from the next. A crash also wipes out the earlier log instead of being added after it. After logging, the app's crash handler swallows the exception rather than letting the platform's handler end the process. Each log entry and crash report should end its own line, and the crash report should follow the existing entries. The crash should still reach the handler that was installed before ours.

Right now writeTimestampedLog in AppLogger builds the GMT date, the optional location, a tab-colon-tab separator and the message, then appends that to CrashHandler.logPath. No line break is added, so two calls fuse into one line. The error-log path has the same gap: the null-exception branch appends "null pointer exception" without a trailing newline. The stack-trace lines end in newlines, so only that branch does not. I'm adding a newline to the end of every timestamped entry and to that fallback text. I'm also updating the doc comment to say that each entry ends with a line break.

Adding the newline only at the end means the entries still join cleanly to whatever is already in the file. CrashHandler needs the matching changes. It should append its report with appendString instead of writeString, which deletes the file first. It should give its null fallback a newline too. It should capture the previous default handler when it is created and call it after the listener runs. The test should log two messages and check that they come back as exactly two lines. It should check that the file starts with those two lines followed by the crash report. It should also assert that the earlier handler receives the same exception.